The circular map has several painting problems. When labels are arranged, the overlap check against the previous label runs for the wrong indices. It can read before the start of the label array and skips the last label, so that label can still overlap its neighbour. Graphics contexts obtained for the off-screen image and for the selection overlay are never released, and one is fetched even when there is no selection to draw. Setting a selection also seems to draw it twice. Painting should release what it takes, draw the selection once, and check every adjacent label pair.

In the label-arrangement loop, the overlap check compares grLabelsToarrange[i - 1] with grLabelsToarrange[i] through EstimateLineLabelIntersection. The guard on it, though, is i + 1 < grLabelsToarrange.length. That looks ahead, while the call looks back. At i == 0 the guard can pass and index -1 is read. At the last index the guard fails, so the final pair is never checked. The guard should match what the call reads, so I'll use i > 0. The comment "Testing for the next element" stays, even though the check now looks at the previous element. A test should arrange a crowded set of labels, including just one, and assert that there is no exception and that the last label doesn't overlap its predecessor.

For graphics resources, PaintMap builds biMap through gr2dImage and then calls RenderMap, but it never disposes gr2dImage. Once labels are linked, nothing more is drawn into the image, so I can dispose it right before RenderMap. The comment says RenderMap then shows the stored image, so it shouldn't need gr2dImage. That is worth confirming. PaintSelection calls pnlOut.getGraphics() before it checks whether there is a selection at all. I'll move that call inside the intSelectTo/intSelectFrom check and dispose the context at the end of that block, so the no-selection path holds nothing. LinearMap gets the same treatment in PaintMap and PaintSelection so the two maps behave alike.

The selection setter calls RenderMap and then PaintSelection. In LinearMap the comment says the selection is redrawn on every RenderMap, so RenderMap probably calls PaintSelection already. If so, the explicit second call just draws the same selection again. I'll drop it in both maps, but I need to check in CircularMap's RenderMap that the selection really is painted there. A test should set a selection and confirm it still appears, and also that an empty or -1 range draws nothing.